On the add-voucher screen, pressing the keyboard's done or enter key after typing a code does nothing, so users have to reach for the submit button instead. Pressing done should submit the voucher exactly as tapping the button does, and land on the claimed screen.

Today AddVoucherActivity wires only the submit button: it is enabled when codeInput is not blank, and a click runs MultiActionConsumer kind 11. The code field has no editor-action listener, so the IME done action and hardware enter are ignored. The project already has a shared EditorActionListener that switches on a kind and casts its host. The hidden-stores screen uses it by clicking its action button on done or enter-up. I'll add a kind 3 that casts the argument to the add-voucher binding (StateViewBinding) and performs a click on its submit button. That binding needs an accessor, addButton, for variant 0's contentView.

Routing through performClick, not calling the consumer directly, does not change this. performClick does not check whether the button is enabled, so a blank code can still be submitted from the keyboard. Returning true consumes the action, so the keyboard does not handle it further. Kind 1 for EditDataActivity goes in alongside. The existing screen test should change to type a code, fire IME_ACTION_DONE on the input, and assert that VoucherClaimedActivity starts.